In CategoryServicesActivity, the category's display name is carried under an unclear name, `title2`. That name is used for the startActivity parameter, the activity property, the value passed to CategoryServicesAdapter and the toolbar title. It says nothing about what the value holds, so the code is harder to read and maintain. The value should get a name that says it is the category's name. Behaviour must stay the same, including the "title" intent extra key that the activity reads back.

Today the companion startActivity takes a `title2` string and puts it into the intent under the "title" key. The activity stores it in a `title2` property. initializeComponents reads it back from the extras with a !! and passes it to setToolbarTitle. The success branch of the data callback passes it to CategoryServicesAdapter when it builds a new adapter. The value is the category's display name, shown as the toolbar title next to categoryId. `title2` hides that meaning, and it is unclear what the "2" refers to.

I am renaming the parameter and the property to `categoryName` everywhere in this file. I am keeping the intent extra key as "title". Changing the key would need the writer and the reader to change together. It also risks breaking anything else that builds this intent by hand, and the existing comment already describes the "title" key and the !! crash when it is missing. So the key and the null-handling stay exactly as they are. Callers of startActivity pass the value positionally, so they probably need no edits. Any call that uses the named argument `title2 =` would fail to compile, so I still need to search for those. Anything that reads the activity's `title2` property from outside also needs a look.

This is a pure rename, so behaviour should not change. A test should check two things. Starting the activity through startActivity with a name and an id sets the toolbar to that name. The adapter receives that same name. The existing crash when "title" is missing should stay as it is.